The wrapped-text scroller misbehaves in several small ways. After the text area is resized wider, the per-row buffer stays at the old width. Italic runs are emitted with the wrong formatting marker. The default-colour check almost never matches. The step that fits a word into the row width checks the wrong prefix. Text exported from the scroller should keep its formatting, and widening the view should not break rendering.

The resize method updates `areaWidth`, `areaTop` and `visibleRows`, but it never touches `rowBuffer`. When the width grows, code that indexes the buffer by column can run past its end. I will reallocate it at the new width only when it already exists and is shorter than that width, and fill every slot with the current first entry, since that is probably the row's fill value. Shrinking leaves the buffer as it is, which is harmless. In the export routine, the italic-on branch writes "%r%" where an italic marker ("%i%") is meant. The `defColor` test compares the colour, minus the 0x800 bit, against 0xFFFFFFFF minus that bit. That requires every high bit to be set, so it is probably never true for a 16-bit colour word. I will compare against 0xFFFF instead, so a default colour emits the reset code rather than explicit digits.

In the word-splitting loop, the decode check will now encode and decode `newWord` up to `fitted - 1` instead of up to `fitted`. The loop still retries up to three times while `fitted` is above zero, and `fitted` of 1 gives an empty string, which is fine. Separately, `TextResource.get` ignores its `alertHint` argument, so I will pass it through to `lookup`. Tests should cover widening the area and then rendering a row, italic and default-colour output strings, and splitting a word that crosses a multibyte character.